The history list adapter still relies on helpers with unclear, opaque names. One builds the copy/share text for each row, and another looks up each child view when a row is inflated. Because the names say nothing, it is hard to tell whether the copy/share string is right or how a missing view is detected. I want the adapter to use the standard view-binding lookup and plain string building, with no change in behaviour. The shared text and the missing-view error must stay exactly as they are. The other adapters and screens that use the same lookup should be made consistent in the same way.

Today, when a history row is bound, the adapter puts the title start, the title end, the scanned text and the date into the row's views. It then builds one string that both the copy listener and the share listener receive. That string comes from `l3_2.f`, which is handed a StringBuilder already holding the title start, " - " and the title end, followed by "\n ", the scanned text, "\n " and the date. When a row view holder is created, the adapter inflates the layout and looks up seven views one at a time through `G1.c_2.g(id, inflate)`. It updates `missingId` before each lookup, so the exception can name the first view the layout lacks.

The behaviour is not the problem. The problem is that neither helper explains itself. Anyone reading the adapter has to trust that `l3_2.f` simply joins its arguments in order, and that `c_2.g` is an ordinary child lookup by id. The argument order also differs from convention: the id comes first, then the root view.

For the string, I will write plain concatenation that joins the title start, " - ", the title end, "\n ", the scanned text, "\n " and the date. The order of the parts and the exact separators have to match what the helper was given; I am assuming that helper only appended its arguments. For the lookups, `ViewBindings.findChildViewById(inflate, id)` is the library call generated bindings already use. Swapping to it only reverses the argument order. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing id and every cast stays the same. The divider is still held as a plain View that only has to be present. I considered extracting a shared lookup helper, but that would only rename the opaque call rather than remove it. The standard API is clearer.

Once the `l3_2` import is gone, this file no longer depends on either helper. The favourite adapter, the language adapter and the history activity's binding factory use the same `c_2.g` pattern. They need the same swap and the `androidx.viewbinding.ViewBindings` import, so all the lookups read the same way. I will check whether any other callers of these helpers remain before touching the helpers themselves.

A test should pin the exact copy/share string for sample inputs, including the separators " - " and "\n ". It should also check that the copy and share listeners receive the same string. For creating the view holder, it should inflate a layout missing one of the required views and check that the exception still names that first missing id. A complete layout should still produce a holder.